The coroutine class that runs the post-privacy startup work for `MainApplication` is hard to read and maintain. Its coroutine base class, debug annotation, function interface, continuation type, the pair passed as scope, the ready callback, the unit return value, the result check and the empty parameter map all appear under short names whose meaning is unclear. I want it written against the standard Kotlin and kotlinx.coroutines types, like the neighbouring coroutine classes are getting. Startup behaviour must stay the same, so the privacy-gated launch can be reviewed and changed safely.

Right now `PostPrivacyStartupContinuation` extends `msv`, implements `rbh` and is tagged with `u6e`, which carries `MainApplication$postPrivacyStartupIfNeeded$3` debug metadata and `m = "invokeSuspend"`. Its fields are a `v6p` scope and a `zah` onReady callback, and the constructor takes a `zcd` continuation and passes arity 3 to super. `invoke` casts its three arguments to those types, builds a fresh instance, sets scope and onReady, and calls `invokeSuspend(jvx.a)`. `invokeSuspend` starts with `kkf.a` as an empty parameter map and calls `x2r.b(obj)` before the real work. It later hands a launcher to `ow3.c` with `uce.c` and returns `jvx.a`. None of these names say what they are, so a reader has to trace each one just to see that this is an ordinary suspend lambda.

From how they are used, the roles are clear. `u6e` is `DebugMetadata`, `msv` is `SuspendLambda` and `rbh` is `Function3`, which fits the arity of 3. `zcd` is `Continuation`, `v6p` is `Pair` and `zah` is `Function0`. `jvx.a` is `Unit.INSTANCE`, `x2r.b` is `ResultKt.throwOnFailure` and `kkf.a` is the empty map from `MapsKt.emptyMap()`. `uce` is the `Dispatchers` holder. The sibling classes `ReadSharedInputContinuation` and `InviteClickLogger` use the same mapping, with `Function2` for their two-argument form, so I am using the same names here. That keeps the three classes consistent and avoids a local wrapper or alias layer that would only move the unclear names somewhere else.

Only the names change; the control flow does not. The arity stays 3, `invoke` still builds a new instance every time so scope and onReady never leak between runs, and the result check still runs before any work. `emptyParams` changes its declared type from `kkf` to `Map`. That is probably harmless as long as nothing downstream needs the narrower type, but I still need to check its uses in the middle of `invokeSuspend`. `Dispatchers.c` keeps an unclear member name, so I am not guessing which dispatcher it is. The `ow3.c` call, its arguments and `this.application.e()` stay as they are. Other files that refer to `v6p`, `zcd`, `jvx` and the rest need the same treatment, or the names have to resolve consistently across the project.

The edge case I care about is the failure path. `throwOnFailure` must still throw when the coroutine resumes with a failed result, exactly as `x2r.b` did. The cancellation handling that the imports point to must also be untouched.

Tests should pin down that `invoke` returns `Unit.INSTANCE`. They should check that each call builds a separate instance carrying the given `Pair` and `Function0`. They should check that a failed result passed to `invokeSuspend` rethrows. And they should check that the launcher is still handed to `ow3.c` before `application.e()` runs.